The video details dialog (name, folder, size, date, duration, format and resolution) can only be opened from the popup menu in the Folders tab. Its whole construction sits inline inside that menu's click handler. Other places that list videos, such as the new Videos tab, cannot offer the same "Details" entry without copying about fifty lines. Copies like that would drift apart in formatting or sizing. The details view should be reachable as one reusable piece, and it should look and behave exactly as it does today.

Today the popup menu's click handler checks `item.getItemId()` against `R.id.menu_detail` and builds the dialog in place. It creates a bare `AlertDialog`, shows it, and then replaces the window content with `R.layout.dialog_detail`. It looks up the seven text views and fills them from the `VideoInfoModel`. The folder comes from `new File(path).getParent()`, the size from `getSize`, and the date from the file's `lastModified()` through a default `SimpleDateFormat`. It then wires the cancel button to dismiss the dialog and sets the window width to 85% of the display width. None of this depends on the menu except the `videoInfoModel` it receives.

The need is reuse. Another screen that shows videos will probably want the same details entry in its own popup menu. As things stand, the only way to get it there is to duplicate the block. I want the dialog to live in one method that takes just the model, so any caller holding a `VideoInfoModel` can open it.

I am choosing a plain method next to `getSize` and the share code rather than a `DialogFragment` such as `AlertDialogFragment`. That class only offers a title, a custom view and a negative button. Its title bar and builder-made button would change how the details window looks, and the goal is that nothing visible changes. A dialog fragment would survive rotation, which the current dialog does not, but that is a behavioural change I don't want to fold into a move. I am also keeping it a method rather than a static helper, because it needs `getActivity()` and `getSize`. I'll make it public so an adapter or another fragment holding a reference can call it. Whether other screens should reach it through this class, or whether it belongs somewhere shared later, still needs a look once the Videos tab wiring is settled.

The menu branch shrinks to a single call, and the body moves over unchanged. The parameter is declared `final`, and the local `dialog` stays effectively final for the anonymous `OnClickListener`. The order must be kept: `show()` has to come before `setContentView`, otherwise the custom layout will not fill the created window. The attributes are read from `getWindow()` after showing, so the width override still applies.

The edge cases are the same as now, and I am carrying them over rather than fixing them here. `getParent()` can return null for a path with no parent. `lastModified()` returns 0 for a missing file, which would show the epoch. `getActivity()` must be non-null, which holds while the menu is open. The duration is `getDuration() / 1000` cast to int. Hours appear only when `hour > 0`, so short clips show as minutes and seconds. The cast means a very long duration would overflow, but MediaStore values are far below that.

A test should open the details for a known model and check each field. For the duration, 3,600,000 ms should read 01:00:00 and 59,000 ms should read 00:59. The location should be the parent directory, and the format should be the MIME type. The dialog width should be 85% of the display width, the comment's 918 px on a 1080 px display. The cancel button should dismiss the dialog. Opening it from the Folders menu should give exactly what it gave before.